In the like row test, the helper that reaches into the small avatar include is named `text`, and call sites read `view.text(id).text`. That doubled `text` hides what the helper actually does and is confusing to read. Rename it so the name says it looks up a view inside the avatar include. The assertions and test behaviour should stay exactly the same.

The private extension `View.text(id)` in `LikeItemViewHolderTest` finds the view with id `itemContactSmallAvatarInclude`, then returns the `TextView` with the given id inside it. The tests use it to check the initials, "BS" for the user like and "PO" for the page like, and they read `.text` on the result. So a call site reads `user.view.text(R.id.avatar_view_initials_text).text`, which looks like a stutter, and it also sounds as if the helper already returns a string. The helper's job is to scope a lookup to the avatar include, so I'm renaming it `avatarView`. I'm not inlining the two `findViewById` calls at each assertion, because the scoping to the include is the whole reason the helper exists.

The rename changes nothing else. The return type is still `TextView`, the include id and the lookup order are unchanged, and both assertions keep the same ids and the same expected initials. The helper is private, so no other file depends on it. The related tidy-ups elsewhere, renaming `like` to `item` in `LikeClickListener` and the binding class names, are also naming-only. The test should simply pass as before, with the same values pinned.